Checking in to an activity fails on devices whose language writes a decimal comma, such as German. Coordinate rounding produces a comma-formatted number that then cannot be read back as a double. Check-in should work the same whatever the device language is, and the activities test should cover the comma-locale case so this cannot return.

NumberUtils.roundToSixDecimals formats the value with a DecimalFormat built from the pattern "#0.000000" and then hands the string to Double.parseDouble. The format picks up the symbols of the default locale, so under Locale.GERMANY it writes a comma. parseDouble only accepts a point, so it throws. The check-in flow rounds the location this way, probably, and so it breaks on those devices. I could round with arithmetic or with BigDecimal instead, but the smallest fix that keeps the half-even rounding unchanged is to give the DecimalFormat the English DecimalFormatSymbols. That fixes the separator no matter what the default locale is.

In ActivitiesTest, the check-in test should run its click, the confirmation alert and the success alert with Locale.GERMANY set as the default. The original locale must be restored in a finally block so later tests are not affected if an assertion fails. The existing checks on the CheckInListParams line that reaches the server then confirm that a well-formed check-in is recorded even under a comma locale.